When this expandable list is inflated from a layout file it has no height limit and keeps growing with its content. Only the code path that passes a style sets a limit. It should also be capped when inflated from XML, so it does not push other content off screen.

Today `mMaxHeight` starts at -1, which means no cap. Only the three-argument constructor assigns a cap. The two-argument constructor, which layout inflation uses, just calls super. Views declared in XML therefore keep the -1 default and are never limited, and the field's comment says as much.

The code suggests chaining the two-argument constructor to `this(context, attributeSet, 0)`. I won't do that, because passing 0 as the default style would skip the ExpandableListView theme style that super applies on its own. Instead I'll keep the super call and assign `mMaxHeight = dip2px(context, 442.0f)` directly. That value probably matches what the three-argument constructor uses, but I still need to check that the two stay in step. I'm leaving the one-argument constructor uncapped and updating the field comment to say so. I also need to confirm that the measure logic honours any non-negative cap.

A test should inflate the view from XML with enough groups to overflow. It should then check that the measured height does not exceed 442dp converted to pixels. When the content is short, the height should stay the natural one.